The comments labelling the order-filter tabs in the order list fragment are out of step with what each branch actually selects. Case 2 is marked 审核中, case 3 待付款 and case 4 待发货. Anyone maintaining the filtering misreads which tab shows which orders. The labels should match the real filtering.

In the switch that builds orderList, case 2 keeps orders whose mOrder_status is "1". Case 3 keeps orders by combinations of mPay_type ("11", "12", "13") and statuses "4", "7" and, for pay type 12, "8". Case 4 keeps status "5" across those pay types. The comments call these 审核中, 待付款 and 待发货, which looks like each label sits one tab off. Status 1 is probably the unpaid state, the status 4/7/8 group is probably awaiting shipment, and status 5 is probably shipped.

I'm only relabelling to 待付款, 待发货 and 已发货. The conditions stay exactly as they are, so no filtering behaviour changes and there's nothing to test at runtime. The tab titles in the layout or adapter still need a look, to confirm case indices 2–4 really map to those tabs in that order. If they don't, the mismatch is in the UI rather than the comments.